The sync service's foreground notification is built with the old Notification constructor and setLatestEventInfo. Both are deprecated, and setLatestEventInfo is gone on newer Android platforms. The service needs to keep showing its "running" notification there, with the same text, icon and tap action that opens the sync screen.

In onCreate, SyncService builds a Notification directly from R.drawable.icon, the sync_service_running string and the current time. It then calls setLatestEventInfo with that string as both title and text and a PendingIntent to SyncActivity, and passes the result to startForeground(1, ...). That calling pattern stops compiling or working on newer platform levels. I want one small helper class, NotificationUtil, that takes the icon and text, lets me set the ticker and content intent, and hands back a finished Notification. It needs an identifier, for which I pass getClass().getName(), and the text. That keeps the version-specific building in one place so the other services and threads that post notifications can share it, instead of scattering builder calls through each one.

The old constructor set the ticker text and the timestamp. I set the ticker explicitly, and I still need to check that the helper supplies a timestamp. The PendingIntent flags stay FLAG_CANCEL_CURRENT. A test should confirm that startForeground still gets a non-null notification with the expected content intent, and that the notification shows on both old and new API levels.